When the user asks to pick a category, the dialog lists tickets and not categories. When the user picks a subcategory, it probably uses the wrong subcategory panel. The category chooser should list categories and the subcategory chooser should list that category's subcategories, so the returned name is valid.

Right now chooseCategory in ComboBoxFiller builds a TicketListPanel and passes it to an EntryEditDialog with a StringResultHandler. The user then browses tickets, and the returned string is not a category name. chooseSubcategory builds a SubcategoryPanel for the given category. The same mix-up shows up in several sibling helpers and in the SubcategoryDialog browse actions. It probably has one cause: panel classes being swapped around. I am putting CategoryPanel in for the category chooser and SubcategoryPanel2 in for the subcategory chooser, in line with the CategoryBoxes helpers.

I keep everything else in these methods as it is: setSelectionMode(0), setHandler(selectDialog) and the handlers. So CategoryPanel and SubcategoryPanel2 need to offer setSelectionMode and setHandler, and I still need to check that they do. I also need to check that SubcategoryPanel2, and not SubcategoryPanel, really filters by the category that is passed in. A test should confirm that the category picker returns a category name, and that the subcategory picker lists only subcategories of the given category.